The state-observer callbacks across the app, including the forward-thread transition action, extend a custom LambdaBase and return UnitValue.INSTANCE. They should be ordinary Kotlin function objects that Kotlin-side code can consume without a separate adapter.

Right now ForwardThreadTransitionAction extends LambdaBase and implements Function1. Its invoke reads timelineFragment.binding. If binding is non-null, it sets animatedView's alpha to 0 and returns UnitValue.INSTANCE. If binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The file imports none of kotlin.Unit, Function1, Intrinsics or Lambda. The result is a parallel base class and unit value alongside the real Kotlin ones, and callers expecting a Kotlin Unit result would get a different object. The straightforward fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. Adding an adapter around LambdaBase would keep the duplication.

The same substitution applies to every similar callback: SplashStateObserver, ContentStateLambda, ShopStateObserver, ImageListUpdater, the sign-up, shipment and sync handlers, and others. Once nothing references LambdaBase or UnitValue, whether those types can be removed still needs a look. The null-binding path keeps throwing. A test should check that invoke returns Unit.INSTANCE and zeroes the alpha.